The Robolectric test helper lets tests reset the fake backend, wait on conditions and read the latest alert. It gives no way to reach a logged-in main screen. New tests for the drawer and the screens behind login need to start from Main with Home already loaded. They also need a dependable way to wait until a screen's request has been answered before they assert, so they do not race the backend.

Right now the TestBackend object exposes `waitUntil`. It polls a condition, sleeping 20 ms between checks, and throws "condition not met in 10 s" when the condition never holds. It also has `latestAlert` on top of ShadowAlertDialog. Every test that needs Main would otherwise have to drive the login by hand. I'd rather go through the real LoginActivity than build MainActivity directly with a hand-made intent. That way the session is created the way the app creates it, and Main gets whatever extras login actually passes. So the helper fills `etLoginUsername` and `etLoginPassword` with the seeded manager's credentials from `server.store`, clicks `btnLogin`, and waits until a started activity can be peeked. It then builds MainActivity from `nextStartedActivity`.

Login runs off the main thread, so a bare click isn't enough and I need `waitUntil`. Main's own first request has the same problem. For that I'll add `settle(activity)`. It idles the main looper and then waits until `flProgressBar` is no longer VISIBLE. The safe-call on findViewById means a screen without the overlay counts as settled at once. Probably the overlay is hidden on both success and error, but that still needs a check. MainTest's setUp should use `loggedInMain`, and its drawer test should find the shown fragment and the logged-in user's name ready to check.